When a viewer picks an episode from the episode dropdown in the player, the episode list reloads and the player then switches to the first episode in the list instead. The episode the viewer chose should keep playing, and the dropdown should stay on that choice.

In PlayerActivity, every time the episode list arrives, the code refills episodeFullList with SingleEpisode entries, builds a new EpisodeSpinnerAdapter and sets it on allEpisodesSP. A spinner that gets a fresh adapter selects its first line again. That selection probably fires the item-selected handler, which loads episode one over the episode the viewer just chose. I still need to check how the handler is wired up to be sure.

I plan to create and set the adapter only the first time, while episodeItemAdapter is null. On later loads I will call notifyDataSetChanged on the existing adapter. That only works if the adapter keeps a reference to episodeFullList and the list is refilled in place instead of replaced, so I need to confirm both. A comment will explain why the adapter is set only once. A test should choose an episode other than the first and check that the chosen episode's media plays, not the first one's.